The service entry sheet pending-approvals model doesn't fit how the rest of the app reads approval data. The PR, PO and contract approval models, and the code that consumes them, use lower-camel names such as result, userName, price and date. They also call getter-style methods such as getPRNumber() or getPrice(). The SES model still exposes capitalised names like Result, Price and Date, so shared callers cannot read SES items the same way. Make SES items readable under the spellings those callers use, without changing how the JSON payload is parsed.

Today SESPendingApprovalsModel declares its Gson classes with property names copied straight from the JSON keys. Base has a property called Result whose type is also the nested class Result. Results has UserName, WrkId, TaskId, Subject, Timestamp, POItem, PurGrp, EntrySheetNo, DocumentNo, DocNoItem, Price, Material, Plant, Date and ShortText, all capitalised. Each property has a @SerializedName carrying the wire key, so the Kotlin property name has no bearing on parsing. That means I can rename the properties freely as long as every @SerializedName stays as it is.

The need comes from the callers. The sibling models already use camelCase: PRPendingApprovalsModel has result, prNumber, date, status, and the new PO model has poNumber, material, plant, price. Code reading approval items now expects those spellings. Some of it reads through explicit method calls like getPrice() or getPRNumber(). From Kotlin, a property's generated getter cannot be called as a method, so a plain rename to price alone won't satisfy a caller that writes getPrice().

My plan has two parts. First, I rename the SES properties that callers read in lower camel: result on Base, and the listed fields on Results. Second, I give Results member functions getPRNumber, getEntrySheetNo, getDocumentNo, getPrice, getMaterial, getPlant, getDate and getShortText, each returning its backing property. On the JVM these collide with the getters the properties already generate; a property named price compiles to getPrice(). So each function needs a distinct JVM name via @JvmName, for example getPriceCall. Kotlin callers still see getPrice(), and Java callers keep the generated getters. I prefer member functions over extension functions so the aliases sit next to the properties they mirror. That matches the "callers read these under other spellings" block already used in the PR and PO models. I'm leaving PRNumber, PONumber, Supplier, MatGrp and the other untouched fields capitalised, since nothing requires renaming them.

Edge cases follow from this. Gson reflects over fields, not methods, so the added functions add nothing to parsing or serialising, and the JSON keys stay the same. Because Results is a data class, the renames do change the parameter names of its constructor and copy, and the text of toString. Any code that constructs Results with named arguments like Price = ..., or that checks toString output, will break or change. Null handling stays as before: every alias returns the nullable property directly. Renaming Base.Result to result also removes the confusing case where a property shares its name with its own type.

Other code still needs a look. Any SES screen, adapter or approve call that reads .Result, .Price, .Date, .EntrySheetNo and the other renamed names has to move to the new spellings or to the alias methods. I can't assume which of them do that, so I'll search the project for each old name before building. The same search should cover Java callers, which would have used getResult(), getPOItem() and so on. Those getters survive the rename only when the first letter is the only change; POItem becomes pOItem, whose getter stays getPOItem(), but I should confirm that for each field.

A test should parse a sample SES payload with the keys Result, Price, Date, EntrySheetNo, DocumentNo, Material, Plant, ShortText and PRNumber. It should assert that the renamed properties hold the values and that each alias method returns the same value as its property. Serialising back should produce the original keys. A payload with those keys missing should give null from both the properties and the aliases.